In SkidMarks, the constructor parameter and field called `mode` are misleading. The value picks which lane the marks belong to, and that decides their render layer. Rename it so the name says what it is and readers stop hunting for a "mode" concept that does not exist.

SkidMarks keeps an int `mode` from its constructor, and its only use is in getLayerMask. There it returns 2 when the value is 0 and 8 otherwise, and the comment also talks about "mode". Nothing else in the class reads it. The callers, probably Car where the field holding the SkidMarks is being renamed as well, pass in a lane index, so "mode" tells the reader nothing. I am renaming the field and the constructor parameter to `laneIndex` and rewording the comment to talk about lanes. The mapping stays exactly the same: lane 0 goes to layer 2, and every other value, negatives included, goes to layer 8.

I am not swapping the int for an enum or a boolean. Callers pass ints, and only a zero check matters, so a rename keeps the constructor signature and argument order unchanged. That means call sites compile without edits. I will still check each caller to confirm that what it passes really is a lane index. A test should pin down that getLayerMask returns 2 for 0 and 8 for values such as 1 and 3.